Every network call the SDK makes is logged with full request and response bodies, including in shipped release builds. Those bodies carry tokens and device identifiers, so anyone reading the device log of a production app can see them. Body logging should stay available while developing, but a release (non-debuggable) build should log nothing from these HTTP clients. This applies to both of the Retrofit setups the initializer registers.

Right now `initSkynet` builds an `HttpLoggingInterceptor` and hard-codes `Level.BODY`. `initNoDeviceInfoRetrofit` builds a second client and does the same. So both clients dump headers and bodies to logcat no matter how the host app is built. I want the level to follow whether the host app is debuggable. I can read that from `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`: use `BODY` when the bit is set and `NONE` otherwise. I'd rather not use the SDK module's own `BuildConfig.DEBUG`. A library's flag describes how the library was built, not the app it ends up inside, and the app's own debuggable bit is what a developer actually controls. Adding a separate option to `XDConfig` is possible too, but the default would still need to be quiet, and the manifest flag already expresses the intent.

The second client has no `Context`, so I'll work out the level once in `initSkynet` and pass it into `initNoDeviceInfoRetrofit` as a parameter. That keeps both clients consistent. It also means the second client's behaviour can't drift, and I avoid recomputing the level. The interceptor stays in the chain at `NONE`, which should cost almost nothing. A test should build the app with and without the debuggable flag under Robolectric. It should then check that a request's body shows up in the OkHttp logger output only in the debuggable case, for both registered clients.